On the password reset screen, the 60-second SMS code countdown keeps running after the screen is closed. It keeps ticking and updating a dead screen. Closing the screen should stop the countdown. The register screen has the same problem.

In ResetActivity, the method that starts the countdown disables btn_validation and reset_phone. It then builds a CountDownTimer of 60 * 1000 ms that ticks every 1000 ms and calls start(). The timer lives only in a local variable, so nothing can reach it later. There is no onDestroy override, so the timer outlives the activity and keeps calling onTick and onFinish on its views. I'll promote it to a field, countDownTimer. I'll add onDestroy that calls super and then cancels the timer. The null check covers a screen that is destroyed before any code was requested.

Cancelling in onPause would kill the countdown when the user only switches apps briefly, so I tie it to destruction instead. RegisterActivity gets the same treatment for its own timer. WelComeActivity's onDestroy should probably also drop its pending GO_HOME message. A test should record the button text, destroy the screen, advance the main looper a few seconds, and check that the text has not changed.